Today a password sign-in, or a new account's password sign-up, never saves the username and password to the device. So after a logout the next sign-in to that school has to be typed again, with no offer of the stored password. Every successful password sign-in should save its username and password on the device's credential store. When that school's login opens again, the device should offer the saved password and sign in with it.

Right now LoginViewModel.login authenticates with accountManager.authenticate and then only navigates to MainRoute, or to LoginInProgress for a pending person. PasswordSignupViewModel redeems the invite the same way and navigates on. Neither sends anything into PersonPasswordEntity.passwordValue, so the saver in MainActivity (VariantHolder.observe) has nothing to save. My plan is one small helper, savePassword, that sends a CreatePasswordRequest into that channel. I call it from both places right after success and before navigation, so a failed sign-in saves nothing. I keep VariantHolder as the one place that talks to Credential Manager and have it use the save-password block. Calling createCredential inline in each view model is the other option, but it would need an activity context there.

For tests, the new test in LoginTest signs in as ann, logs out, reopens Green Valley, and expects an automatic sign-in. The saved credential is now offered to other schools too. So the "Add account" test for Hill Top first has to expect "Invalid username or password" from ann's saved password before signing in as dan.